The gage-data code still types gage series as AbstractPairedData, a name that no longer fits what these objects are. Callers in the basin panels, met panels and gage-weight code need to use the new gage series type consistently, so the code compiles against it and reads clearly.

In PanelRefreshTask the refresh loop looks up each gage entry by name through owner.gageDataStore.getGage. It holds the result in an AbstractPairedData local. If that is non-null, it writes the "Inverse_Gage_Yes" text into column 1. The gage store and related APIs are moving to DataSeriesModel. MetGagesPanel, MetGagePanel2, GageWeight and ComputeOptions all switch their locals, lists and signatures to that type. This file has to follow, or the assignment from getGage will probably no longer compile.

This is a pure retyping here. I only swap the import and the local's declared type. The null check and the cached-value writes stay exactly as they are. I keep no cast or adapter back to the old type, because every neighbouring caller moves to DataSeriesModel directly. There is nothing behavioural to test. A build plus a quick check that the panel still shows "Yes" for gages that have data is enough.